After a ride, if a rider types a custom tip that happens to equal one of the preset amounts (for example 500 when 500 is the first preset), the rating goes out but the tip is lost. It should be treated as a selected tip, exactly as if the preset had been tapped, and sent with the rating. Riders who type a tip expect it to be paid no matter how they entered it.

In `OrderRatingPresenter.setTipAmount`, only the custom branch (an amount that matches no preset and is non-zero) sets `isTipSelected = true`. The preset branch resets the tip label and hides the tip background, but it leaves `isTipSelected` as it is. Its comment relies on the tap handler in `onTipSelected` setting the flag afterwards. That holds when a preset is tapped. When the amount comes from the edit-text sheet, nothing sets the flag, so a typed 500 counts as no tip.

I could set the flag in the text-entry path. But the cleaner fix is to have the preset branch set `isTipSelected = amount != 0f` itself, so every route through `setTipAmount` gives a consistent state. A zero preset still means no tip. The tap path keeps its own `isTipSelected = true`, which stays correct, and I'll reword the comments there and on the custom branch that describe the old arrangement. While I'm in the editor listener: `text.toInt()` throws on input that isn't an integer. I'll parse once with `toFloatOrNull() ?: return` and reuse `enteredTip` for the max check and for `setTipAmount`, instead of parsing the text again each time.

The test drives the real flow. It adds a default card, finishes a trip, taps the rightmost edge of the rating bar for five stars, and opens the tip sheet from `totalText`. It types "500" and submits with IME_ACTION_DONE. Then it waits for the payment row to show "Visa", confirms, and checks that the backend order ends up with rating 5 and tip 500.